The form-change broadcaster in the form view package is called FormView2, even though it is not a view. It only notifies the lists that show forms when an action, such as a comment vote, changes one of them. The name misleads readers and should say what the class does.

FormView2 holds a static registry of FormListener objects keyed by command number. Callers use registerListener, unregisterListener and updateForm. Here, CommentActionHandler calls updateForm(2, form, commentId) after a comment vote and then dismisses the CommentItemCreator popup. The "View2" in the name suggests a widget, so anyone reading CommentActionHandler or FormListAdapter could think a second form view is involved. I am renaming the class to FormChangeNotifier and leaving its members as they are. Adding a wrapper or keeping an alias would leave two names for one registry, which is worse than a clean rename.

Every reference has to move together: this handler's import and call, PortalStyle16Creator and CommentVoteHandler, which implement the nested FormListener, FormListAdapter's register and release calls under command 2, and the synchronized block on the class literal inside the class itself. The behaviour is meant to stay identical, including command 2 and the substring parsing of the comment id. So the main check is that everything compiles and that a vote still reaches CommentVoteHandler. It is also worth searching the project for any remaining FormView2 mentions, including in comments and reflection strings.